When the server answers the secondary-phone query with code 200 but an empty userMobile, the app keeps any previous secondary phone marked as bound and still shows the old number. An empty number should mean no secondary phone is bound, so the cached state should be cleared.

In UserInfoManager's response handler, a code of 200 leads to reading userMobile from the data object. Only a non-empty value changes anything: setHasBindSecPhone(true) and setSecPhone(mobile). An empty value falls through and leaves whatever was cached before, and the comment above it states that on purpose. So after a user unbinds the secondary phone, or if the state came from an earlier session, the manager keeps reporting a bound phone. Settings screens that read these flags would then show the wrong state.

I'll add an else branch that calls setHasBindSecPhone(false) and setSecPhone(""). I'm using an empty string rather than null so callers that read the phone don't have to handle null. I'll also update the comment so it matches the new behaviour. Non-200 responses keep going to the existing else path. I'm not changing that, since a failed request shouldn't wipe state.

A test should cover three cases. First, start with a bound phone, feed a 200 response with an empty userMobile, and check that the flag is false and the number is empty. Second, a non-empty mobile still sets both fields. Third, a non-200 response leaves the state alone, assuming the existing else path doesn't reset it, which I should check.